Our UI tests fake a finger drag on a list in two places, and each test class does it its own way. One helper takes a start point plus a relative offset, with a hidden 20-pixel shift added on top. The other builds the same four touch events by hand from absolute start and end points. Because of this, call sites like "drag from 400 by -400" are hard to read, and each new test class is tempted to copy the code again. I want one shared way to drag a view between two absolute y positions that every test class can use. The existing pull-to-refresh and load-more tests must keep dispatching the same y positions as they do now.

ChatTest has a private drag(View, y, dy). It sends DOWN, MOVE, MOVE and UP at x 50, 50 ms apart. The y positions are y+20, then y+20+dy/2, then y+20+dy twice, because of the Math.min(k, 2) / 2 factor. So drag(list, 0, 400) really goes 20, 220, 420, 420, and drag(list, 400, -400) goes 420, 220, 20, 20. ReviewTest's private drag(ListView, position, fromY, toY) selects a position and lays the list out at 480×600. It then writes out the same four-event sequence inline at x 240, using fromY, the midpoint, and toY twice.

I plan to put one protected static drag(View, fromY, toY) in AppTestBase. It sends the same four actions at 50 ms steps, with ys of fromY, (fromY + toY) / 2, toY, toY, at x 50. Absolute endpoints match how ReviewTest already thinks about it and make each call site say plainly where the finger starts and stops. The offset form with its built-in +20 only made sense inside ChatTest. Keeping ChatTest's signature and moving it up would spread that confusing form to every test.

In ChatTest the call sites become drag(list, 20, 420) for the pull down and drag(list, 420, 20) for the pull up. Those give exactly the same y sequences as before, so the three waits on refresh and next page should behave as they did. The private helper and the SystemClock import go away; MotionEvent probably stays imported if other code in the file still uses it. In ReviewTest the private helper would share its name with the inherited one, and its extra position argument does a different job. So I rename it to pull, keep its setSelection/measure/layout steps, and have it call the shared drag. Its SystemClock and MotionEvent imports then become unused. One real difference: the x coordinate moves from 240 to 50. The list is 480 wide, so both points fall inside it, and a vertical pull should not depend on x. I should still confirm the ReviewTest pulls still fire.

No new test is needed. The existing ChatTest and ReviewTest pull tests are the check: they must still reach their refreshed and next-page states.